The last parameter of ConsolePrinter.log is named errorCode, but what it holds is extra context to report, not necessarily an error code. Callers that pass it by name should be able to write extraInfo. Logging and reporting should behave exactly as they do now.

Today log returns at once when msg is empty. Otherwise it passes errorCode, which defaults to msg, to SDKInsight.componentInterface.reportErrorCode. It then prints through printDebug when printToConsole is set. Callers treat that last argument as free-form extra information, so the name errorCode misleads. Any call that names the argument as extraInfo will probably not compile at all. I will rename the parameter to extraInfo and keep its default of msg. The reportErrorCode call stays, now taking extraInfo, and I will reword the comment to match.

Kotlin cannot give one parameter two names. An overload with the same parameter types would clash with the existing function, so a plain rename is the honest fix. Positional callers and Java callers are unaffected. Kotlin callers that still write errorCode = will break, so I need to search for them and update them. A test should check three things. A named extraInfo value is what gets reported. Leaving it out reports msg. An empty msg reports nothing.